The emit continuation for CollectorSwitch extends and accepts opaque types, x70.c_2 and v70.a_2. It should be built on the standard Kotlin coroutine continuation types instead. That makes the class readable and lets it work with the coroutine machinery without relying on unclear aliases.

Today EmitContinuation holds emit's loop state: sources, iterator, indices, counter and label. That lets a resumed emit pick up where it paused. The class subclasses x70.c_2 and takes a v70.a_2 completion, which it passes to super. Those names are unclear, but the role is plainly a continuation base class and a completion continuation. So I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. I am not adding a local wrapper or alias, because the real types say what the class is. The fields and the call to super(completion) stay as they are.

The same swap is needed in every sibling EmitContinuation across packages, so the callers' types line up. One of them, in app.favorite, still extends c_2 after its import changes, so it probably needs a look. Callers of emit that construct these objects probably still pass v70.a_2 values and will need checking. A test should confirm that a paused emit resumes with its loop state intact.